The signed-in Home tests no longer reflect how a real sign-up looks. They register users with "1001" as the fourth sign-up value. That is probably not a value the test backend recognises, so the greeting, pull-to-refresh and drawer-group checks may not run against a properly signed-in user. The tests should sign up with a realistic value so these Home behaviours are checked the way users actually reach them.

Three tests in SignedInHomeTest call StartHarness.signUp(app, email, "secret1", "1001") before opening the dashboard: signedInHomeGreetsByName, pullToRefreshDownloadsRecentOrders and signedInDrawerShowsUserGroup. I still need to check what the fourth argument maps to. Given the drawer test asserts the user's group, it is probably a code that ties the account to a group or location. The rest of the test suite is also being brought in line with what the backend really returns: card types become "VISA", and the place-search port is pinned to the one the host string points at. So "1001" is most likely a made-up placeholder that the fake backend no longer accepts or resolves. If so, sign-up either fails or yields an account without the expected group, and the later assertions would fail on sign-up rather than on Home.

The fix I'm choosing is to pass a code in the backend's real shape, "DT-101", in all three calls, rather than loosening the fake to accept anything. Loosening would hide a mismatch that real users would hit. The emails and password stay as they are, and so do the assertions, such as "Welcome, Ann". I should check whether other tests or the harness defaults still use "1001" and update them together. The tests should pin down that a sign-up with a valid code reaches a dashboard showing the greeting, the refresh layout and the group in the drawer.